Theme switching is delivered through one shared event type, and that type is being renamed. Screens like the search fragment still subscribe to the old name, so they would stop repainting their list background and items on a theme switch. Every screen should keep refreshing when the theme changes.

Right now SearchFragment has an EventBus subscriber on the main thread, onEventMainThread(ThemeChangedEvent), which calls setListViewBg() and notifyDataSetChanged(). EventBus picks the handler by its parameter type. If publishers post the renamed ThemeEvent while this fragment still takes ThemeChangedEvent, the handler is never called. The build would probably also break once the old class is gone. So the import and the parameter type both move to ThemeEvent, and the body stays the same.

I could keep ThemeChangedEvent around as an alias or post both types. That leaves two names for one signal, and any subscriber on the wrong one quietly misses updates, so I would rather rename in one sweep. The same edit goes into the other subscribers: NewBaijiaFragment, AttentionNewsFragment, SubscribeFragment, HotSubjectActivity, ReadingHistoryFragment, SearchResultFragment, LocalNewsFragment, FeedBaseFragment and SentyListFragment. ChannelFeedFragment and LocalChannelFeedFragment need it too, and the two must change together because LocalChannelFeedFragment's handler is marked @Override. The places that post the event still need a look to make sure they send ThemeEvent. A test should post a ThemeEvent and check that SearchFragment refreshes its background and adapter.